The job alerts service interface is hard to read and maintain. Its imports and annotations use short, unclear names, so the code never says which HTTP method each endpoint uses, which arguments go into the path, the query string or the body, or what the responses contain. The default-argument helpers also return a raw, untyped stream. I want the interface written against the real networking, reactive and JSON library types, in line with the courses and albums services. Request paths, parameters and response handling must stay exactly as they are.

Right now the interface imports `e.e.b.i_2` and `e.e.b.o_2` for response payloads, `g.b.e_2` for the stream type, and a set of `n.b0` annotations: `a`, `b_2`, `f_2`, `p_2`, `s` and `t`. Each endpoint is written as `e_2<o_2>` or `e_2<i_2>`, with these annotations on the method and its parameters. The helpers in `DefaultImpls` return plain `e_2` with no type parameter. A reader has to work out from usage that `f_2` is a GET, `s` is a path parameter, and so on.

The usages settle the mapping. `deleteJobAlert` is annotated `b_2`, so that is DELETE. `editJobAlert` takes a body through `a` and is annotated `p_2`, so that is PUT with `@Body`. `f_2` appears on both read calls, so it is GET. `s` binds the `{api_version}`, `{id}` and `{job_alert_id}` placeholders, so it is `@Path`. `t("type")` is `@Query`. For the payloads, the comment on `getJobAlerts` says it returns a bare JSON array, and the repository's `parseJobAlerts` takes a `JsonArray`, so `i_2` is `JsonArray`. The single-alert calls return `o_2`, which the repository's `getResult` reads `"result"` from, so `o_2` is `JsonObject`. The stream type becomes RxJava's `Flowable`.

I could leave the short names in place and add comments explaining them, but the courses and albums services are already moving to the real Retrofit, RxJava and Gson names. Keeping this one different would leave it as the odd one out. With the real names, the annotation itself states the HTTP method, so the mapping cannot drift from a comment. While I'm here, I'll give each `DefaultImpls` helper a typed return: `Flowable<JsonArray>` for `getJobAlerts$default` and `Flowable<JsonObject>` for the other three. That matches the interface methods they delegate to. I'll leave the rest of those helper bodies alone, including the handler check and its exception messages.

The risky part is keeping every request byte-for-byte the same. If I swap DELETE and PUT, the code still compiles, but it sends the wrong verb to the saved-searches resource. The placeholder names also differ between methods: `getJobAlert` uses `job_alert_id`, while delete and edit use `id`. Each `@Path` value has to match its URL template, or Retrofit fails when it builds the request. The `type` query parameter on the list call has to stay a query and must not become a path parameter. The `@Body` on `editJobAlertBody` has to remain, or Retrofit rejects the method because that parameter has no Retrofit annotation.

Other code has to move with this. `JobAlertRepositoryImpl` currently refers to the same short payload names and needs to switch to `JsonArray`, `JsonObject`, `JsonElement`, `Gson`, `Disposable` and the Kotlin function types so that its signatures still line up with what the service returns. Any other caller of the default helpers gets a parameterized type instead of a raw one. That should still compile, but I'll search for callers to confirm nothing relied on the raw form.

A test against a mock HTTP server should pin down the wire behaviour. For each of the four calls it should check the request method and path, including the substituted `api_version` and id. The list call should carry `type` in the query string, and the edit call should serialize the body. On the response side, the test should check that a bare array from the list endpoint comes through as a `JsonArray` and yields one alert per element, with an empty array giving an empty list. It should also check that a single-alert response is read from its `"result"` field.